VideoUrlParser cannot be read or maintained in its networking code. Every OkHttp call goes through single-letter methods such as a, b, c and s, so it is hard to tell which call sets a timeout, which follows redirects, which adds a header and which checks success. The user agent comes from an unclear DeviceInfo accessor rather than the shared configuration. Requests should read in terms of OkHttp's named API, and the user-agent header name and value should come from the project's configuration. Behaviour (timeouts, redirects, cookies, headers, success handling) must stay the same.

VideoUrlParser builds several HTTP requests: the quality-map lookup, startRemoteDownload, fetchAndCollect and the playlist fetch. Each one makes an OkHttpClient.Builder, configures it, builds a Request and checks the Response. All of these steps currently go through short names. clientBuilder.a, b and c with a duration, c with a boolean, a with a cookie jar, a() to build, client.a(request) to start the call, response.s() for success and response.a() for the body. Since one short name covers several operations, the code does not say what it does. The user agent is also read through DeviceInfo.s and the header name through DeviceInfo.t, and it is unclear what those return.

My plan is to rewrite each call to the named OkHttp method it stands for. The overloads need care. On OkHttpClient.Builder, a with a duration is connectTimeout, b is readTimeout, and c with a duration is writeTimeout, which only the quality-map client sets. But c(true) is followRedirects, and a(new CookieJarImpl()) is cookieJar. On Headers.Builder, a with two strings appends, so it becomes add. On Request.Builder, b is url, a with a Headers object is headers, and a with two strings is addHeader, not header, because header would replace an existing value of the same name. The terminal a() on every builder becomes build, client.a becomes newCall, s becomes isSuccessful, and a() on the response becomes body. The timeout values stay exactly as they are: 10000 ms in the quality-map and playlist paths, and 30000 ms in startRemoteDownload and fetchAndCollect. Each client keeps the same set of options it has now.

I could keep the short names and add comments, or hide them behind a small helper. But the sibling parsers that are changing together with this file (VideoLinkParser, JsonFormatParser, HtmlFormatParser) are also moving to connectTimeout, readTimeout, followRedirects, addHeader and isSuccessful, and all of them use newCall. Using the named API directly keeps this file consistent with them and needs no extra layer.

For the user agent, the result loop after parsing and the header in fetchAndCollect should use BaseConfig.getUserAgent(context) for the value and RemoteSettings.getUserAgentKey(context) for the name. That lets the user agent be configured in one place. The API URL in the quality-map path still comes from DeviceInfo.s0(context), and I am leaving it alone. I still need to check that BaseConfig and RemoteSettings are importable here and return the same kind of string the old accessors did.

Edge cases come down to preserving order and branches. In the quality-map request, headers(headers) replaces the whole header set, so it has to come before the addHeader calls, as it does now. Otherwise the cookie and thumbnail headers would be lost. The cookieValue branches must keep their current shape, adding the cookie header only when TextUtils.isEmpty is false. The StringDecoder.decode("") arguments for header names and values pass through untouched, and I will not reason about what they produce. Probably other callers of the renamed methods in the parser classes, such as parseHtml and extractText, need matching updates elsewhere, and that still needs a look.

A test should run these paths against a local HTTP server. It should check that the request reaches the expected URL, that the cookie and other headers arrive with the same values and multiplicity as before, that redirects are followed where followRedirects(true) is set, and that a non-2xx response skips the body handling. It should also confirm that every item returned by the first method gets BaseConfig.getUserAgent's value through j. Finally, it should check that fetchAndCollect sends that value under the configured header name.